The blood ketone table view misbehaves after data loads or reloads. Each reload grows the chart data instead of replacing it, and scroll behaviour stacks up. Scrolling the table header sideways gets slower and less reliable the longer the list is used. When the first load fails, the progress dialog stays on screen with no message. A failed "load more" request makes later pages skip data. Pulling for more before the first load has ever succeeded does nothing useful. I want reloads to be idempotent, failures surfaced to the user, and paging to stay consistent after errors.

Today `initLinChart` appends the first six (or fewer) entries of `lists` to `chartList` every time it runs, without clearing it. It also registers a fresh `RecyclerView.OnScrollListener` on each call. So each refresh duplicates the chart points and adds one more listener that reacts to scroll state. In the adapter, `onBindViewHolder` looks up the header's `MyHScrollView` and adds an `OnScrollChangedListenerImp` for `holder.scrollView1` on every bind. Since holders are recycled and rebound constantly, the header accumulates listeners without bound, many of them pointing at the same scroll view.

For the chart, I clear `chartList` before refilling it. For the listener, I guard with a boolean field so it is added once per view instance. I considered removing and re-adding the listener, but that would mean keeping a reference to it, and a flag is simpler since the listener's behaviour doesn't depend on per-load state. The early return sits after the chart data is rebuilt, so the data still refreshes on every call. For the header sync, I register in `onCreateViewHolder` instead: each holder owns one `scrollView1` for its lifetime, so one listener per created holder is the correct count. Holders are probably capped by screen size, so the header listener set stays small.

For error handling, `getGluData`'s `onError` is empty, so `pd` never dismisses. The callback probably runs off the main thread, so I post the dismiss and a short toast through a `Handler` on the main looper. In `getMore`, the page counter is presumably incremented before the request. On error I decrement `page` so the next attempt refetches the same page rather than skipping it; I should confirm where the increment happens. Also, if `adapter` is still null because the first load never succeeded, `getMore` falls back to `getGluData` instead of paging against nothing.

Tests should check four things. Repeated reloads leave `chartList` at no more than six entries. Only one scroll listener fires per state change. The header listener count does not grow as the list scrolls. After a failed getMore, the next request uses the same page number.